When I delete a finished kick-counting session from the history tab of the kick counter and confirm the deletion, it vanishes from the list on screen but is not removed from storage. Reopening the counter, or anything else that reads the stored sessions, still finds it. Confirming a delete from the history should permanently remove that session, so the history the user sees matches what the app keeps. Users expect a confirmed delete to be final, and stale sessions that keep coming back make the history untrustworthy.

Today `TelbeDexHistoryViewModel.deleteSession` launches in `viewModelScope` and collects `telbeDexUseCase.saveSession(session)`. When that succeeds, it copies the UI state's list and removes the first element equal to the session. So the screen updates, but the storage call is a save, which probably just writes the session back. Nothing in the use case, `TelbeDexRepository` or `TelbeDexSessionDao` can delete a row. The DAO only inserts, updates and reads, and the repository only offers `updateSession` as its write.

The fix needs a real delete path through every layer. I'll add a `delete` to the DAO that removes the row matching the session's `id`, and a generated implementation that runs it inside a transaction like `update` does. Then a suspend `deleteSession` on the repository interface and on `TelbeDexRepositoryImpl`, and a `deleteSession` flow on `TelbeDexUseCase` that follows the shape of the other use-case flows: call the repository, emit `Resource.success(Unit)`, run on `Dispatchers.IO`. The view model then collects that flow instead of `saveSession`, and its list handling stays as it is.

I could try to bend the save path into a delete, for example by marking the session somehow. But the existing `updateSession` is documented as insert-or-update by id. Overloading it would muddy that contract, and anything reading sessions would have to learn to skip the marked ones. A delete keyed on the primary key is the plain answer. If a session with id 0, which was never stored, reaches it, the delete matches no row and does nothing, which is fine. The delete binds only the session's id, so any field changes made in memory don't affect which row is removed.

The test should go through the real UI. It creates and stops a session with some kicks and an end time, opens the counter, switches to the history tab and waits for one row. Then it taps that row's icon, confirms in the `ConfirmBottomDialog`, and waits until the stored sessions from `getCurrentSession` come back empty. The final check is that storage holds an empty list, not just that the list on screen shrank, because the on-screen list already shrinks today.